The library-app scenario in CloudClientTest always passes "java" and "liberty" when creating an app from a template, then checks that they come back on the application entity. Runtime and framework should be optional here, so the scenario should create the app without them and still see it started.

Today the scenario logs in, registers "lib-template", and calls createAppFromTemplate with a runtime of "java" and a framework of "liberty". It then asserts that getApplication("lib-app") reports STARTED and that the entity's runtime and framework fields echo those values. That couples the test to the client forwarding those two arguments and to the server storing them, which is not what this flow is about. It also leaves the case where a caller omits them untested. The flow goes on to build a template from the app with CreateTemplateFromAppInfo.

I will pass null for both arguments and drop the two entity assertions, keeping the STARTED check and the rest of the flow. The other option is to keep the values and loosen only the assertions, but that still never exercises the nulls. The test should pin down that null runtime and framework do not break app creation or the later template-from-app step. The client probably needs a look to confirm it leaves null fields out of the request rather than sending them.